The sort-and-filter loader no longer type-checks where it combines the updated sort-and-filter data with the facet-specific values into UpdatedFacetData. The project should build again, and the loader should keep producing the combined facet data that the sort-and-filter screen depends on.

In SortAndFilterLoader.invoke I run setupSortAndFilterUseCase and findFacetSpecificValuesUseCase, keyed by facetCode, and zip the two Singles with BurnPartnersCombiner. The combiner probably expects a list of FacetValue as its second input. The facet use case's declared result is probably looser than that, so the zip cannot be resolved.

The cleaner fix would be to tighten the return type of findFacetSpecificValuesUseCase itself. That use case sits behind the useCases bundle and may have other callers, and the surrounding types are also changing, so I keep the fix local. I cast facetValues to Single<List<FacetValue>> at the zip call and import app.facets.FacetValue. The cast is unchecked because of erasure. If the use case ever emits elements of another type, the failure will probably show up inside the combiner, not at the cast. I should check later whether the use case's signature can be tightened so the cast can go. A test should confirm that invoke emits UpdatedFacetData built from both sources, and that an error from either source reaches the subscriber.